The book module's popup activity does not get its layout, view id and animation references from the module's generated R class. It reads them from a separate BookResources holder instead. The payments activities and the booking history screen use a holder in the same way. This indirection duplicates what Android already generates, and it can drift out of sync with the real resources. The popup activity should use the module's own R class for its layout, container id and dialog/slide animations, in line with the sibling activities. Behaviour must stay the same: same layout, same container, same transitions.

PopupActivity inflates book_activity_popup through BookResources.layout. It adds and looks up its flow fragment in BookResources.id.container. In the back handler it removes the top fragment with BookResources.anim.slide_in_bottom and slide_out_bottom. Its onStart and onPause call overridePendingTransition with BookResources.anim.slide_up_dialog and slide_out_dialog. Holder references are also being switched to R in BookingHistoryActivity and in the payments activities, so this is one repo-wide move away from hand-written holder classes. The module package is com.zomato.android.book, so I import com.zomato.android.book.R in place of BookResources and keep the names exactly as they are.

One thing I leave as it is: the transaction that adds the fragment in showFlowFragment uses ResourceIds.anim.slide_in_bottom and slide_out_bottom, not BookResources. Those come from a different holder and are not part of this switch, so they stay. Because of that, adding and popping the fragment will name their animations through two different classes. That is a little odd, but the resource names match. I'm only swapping the holder, so if R.anim.slide_in_bottom exists in this module it should resolve to the same resource BookResources pointed to. I still need to check that every name used here (book_activity_popup, container, slide_in_bottom, slide_out_bottom, slide_up_dialog, slide_out_dialog) really exists under the book module's R. Some may come from a library dependency, which still merges into R if it is a non-transitive-R-free setup.

The other call sites across the book module that still use BookResources need the same treatment. Once nothing references it, BookResources can probably be removed. A useful check is to launch PopupActivity for both the cancel and seated flows. The container should hold the fragment, and back should animate it out. The open and close dialog transitions should also still play.